The recent-opponents tests each spell out, step by step, the same long walk from Ann's games list to the recent-opponents screen. They wait for the first sync, tap New, dismiss the tutorial, open the create-games screen, find the recent-opponents row by its title and start the activity. Two tests carry identical copies of this sequence. Any change to the new-game flow now has to be made twice, and the copies could drift apart without anyone noticing. The tests should share one way of reaching that screen. Each test should then read only as its own setup and its own expectation about the list.

Today both tests in RecentOpponentsTest open the screen the same way. Each waits until GameListFragment.isFirstSync() is false, clicks header_button_right on the games list and idles through LoginScreen. It then taps dialog_tutorial_okay_button on the latest dialog and builds CreateGamesActivity. Next it walks create_games_menu for the row whose text matches hwf_txt_create_games_title_recent_opponents, clicks it, and builds HangingRecentOpponentsActivity. The two copies differ only in what comes afterwards. The first test expects two entries in list_recent_opponents, with Bob in the current opponents' section. The second, after dave.createsGameWith(ann), expects three: a section heading and both players.

I want a private static helper on the test class. It takes the games list's ActivityController<? extends FragmentActivity> and returns the started recent-opponents Activity. It should return the activity, not the ListView, because the first test goes on to inspect more than the count. Each caller then finds list_recent_opponents itself and does its own waitFor on the adapter count. I'll keep the comment about the blocking Refreshing dialog inside the helper, since the reason for the first-sync wait belongs with the wait. This matches what I'm doing elsewhere in the same pass: OptionsTest gets a helper that opens the options list, and NudgeTest gets one for sending a word and waiting for the nudge button.

I am deliberately not moving the adapter-count wait into the helper. The expected count differs between the two tests (2 versus 3), and the first test reads the rows after that wait. A count parameter would hide each test's expectation inside plumbing. The helper stops exactly where the tests start to differ.

Order still matters. Both tests must call the helper only after their loadUserData await, so the opponents are known before the screen loads. The loop over menu rows should stay as it is: click every row whose title matches, not stop at the first. That keeps behaviour unchanged. No production code changes. The tests should keep asserting the same counts, and they should pass unchanged apart from the shared navigation.